The quotation trend test that checks a new minute's first quote becomes a new point currently waits on the wall clock until the minute rolls over. That makes the test slow, up to a minute, and dependent on real timing and on quotes arriving on their own. It should drive the next-minute quote itself, so it runs quickly and deterministically.

Right now the test takes `n` from `data.getXValCount() - 1` and reads the label `last` at `n - 1`. It then sleeps in 200 ms steps while the current "HH:mm" still equals `last`, and finally waits until `trend.getLineData().getYValCount() > n`. So it depends on the real minute ticking over and on some background quote landing after that. That can take close to a minute, and it can race if the label and the real clock disagree. Also, `data` may be a stale reference from earlier, so I re-read it with `trend.getLineData()` before computing `n`.

Instead I take the latest point's "HH:mm" label from `getXVals().get(getYValCount() - 1)` and build a Calendar for the minute after it. I pass that time to `trend.setFloatingPrice(61, ...)` directly. Calendar.set is lenient, so minute 60 rolls over into the next hour. The seconds stay at the current value, which should still fall inside the target minute. The assertions stay the same: the previous minute keeps its label, and the entry at `n` has x-index `n`. The `Date` import is no longer used, so it goes.